The nearby-askees screen has no local store it can read from or write to. The repository that pages nearby people asks the database for a DAO that lists the cached askees for a search text, counts them, clears them and saves a new page, but the database implementation does not provide these operations. Nearby search results should be cached per search text and shown in the order the server sent them. A missing or null search text should count as the empty one. Each page should add to the list, and the screen should update live as rows change.

PersonNearbyDaoImpl implements only ChatDeleteDao today. It already holds a prepared delete statement for nearby_askees_search_cache and an insertion adapter for NearbyAskeesSearchCache, but no public operation reads that table or ties it to profiles. The repository needs four things from it. It needs a live list of BasicProfileIn for a query. It needs a Single row count, which it uses as the next paging offset: 50 rows request offset 50, and only counts divisible by 25 are treated as having another page. It also needs a delete by query and a batch insert. I'll have this class implement the new interface for these so the database can hand it out as the nearby askees DAO.

For the live list I want to reuse what ProfileSearchDao already does rather than write a second cursor-to-BasicProfileIn mapping. Its column list and its __profilesLive helper are private, so I'll loosen both to package visibility. Then I can build a join of nearby_askees_search_cache to basic_profiles on user_id, filtered by `query` and ordered by position ascending. Each column in the shared list gets a "bp." prefix so the names stay unambiguous in the join. Both tables are passed to the invalidation tracker, so the list refreshes when either cache rows or profile rows change. The count runs through DaoStatements.singleInt, and the insert through DaoStatements.insertInTransaction, so a whole page lands in one transaction. The delete reuses the existing prepared statement inside a transaction and releases it in the finally block.

Null needs care. RoomSQLiteQuery.bindString won't take null, and the interface says null means the empty text, so getAskees and countByQuery bind "" in that case. Tests should check three things. Rows come back in position order across pages, for example offset 25 giving positions 25 to 49 after 0 to 24. A null query and "" read and count the same rows. The live list emits again after an insert. The database wiring for the DAO getter probably still needs checking.